The layout behind the upload-other fragment is being moved to the project's type-prefixed view id convention, which other screens such as the photo browse and topic adapters are adopting at the same time. Once the ids change, the fragment still points at the old generated binding fields (recyclerView, uploadImagesText, createProfileText, progressLayout, loadingImage, photoScrollView, uploadLayout, uploadExampleList) and will not compile. The fragment should follow the new names so the screen builds again and behaves exactly as it does today. Uploads, button states, the loading overlay and scrolling should not change.

The fragment talks to its views only through the generated binding. It sets up two grids. One is an example grid with an UploadExampleAdapter. The other is the upload grid, which has change animations turned off and gets its item view for the shared-element transition to SimplePictureBrowseActivity. The fragment also wires the upload and create-profile text buttons, toggles a progress overlay with a rotating loading image, shows the upload container, and scrolls the photo scroll view up or down after data changes. Every one of these touches a binding field whose name comes from a view id in the layout.

The need is purely mechanical. The layout ids are being renamed to a prefix-by-type scheme. The upload grid becomes rv and the example grid rvUploadExample. The text buttons become tvUploadImages and tvCreateProfile, the overlay vProgress, the spinner ivLoading, the scroll container nsPhotoContent and the upload container vUpload. View binding derives its field names from the ids, so the old fields simply disappear and each reference here has to be renamed. The sibling adapters are going through the same rename, for example close and tvBrowseCreateAgain in PhotoBrowseAdapter and tvName and ivShow in the topic adapters. I'll match that style and not invent anything new.

I could keep the old field names by leaving the ids alone, or add local aliases in the fragment that point at the new fields. Either one defeats the point of the convention and leaves this screen out of step with the rest. A straight one-to-one rename keeps the code readable, and the compiler will find every miss, because any stale reference is a build error and not a runtime problem.

The prefix on nsPhotoContent probably means the container is a NestedScrollView now, not a plain ScrollView. The fragment calls fullScroll with ScrollView.FOCUS_UP and FOCUS_DOWN. Those constants come from View, and NestedScrollView has its own fullScroll, so the calls should still work. I need to check the actual view type in the layout before assuming that. Beyond the names, nothing about behaviour should change. The early return in showLoadingAnimation when the overlay is already visible, the reuse of an existing RotateAnimation, and the 80 ms delayed hide after deletes all stay put. The "0"/"1" tags that onActionButtonClick reads stay too, along with the "(curr/max)" label that disables the upload button only when the count equals the maximum.

Other things still need a look. Anything that refers to the old ids outside the binding would break silently or at build time: R.id lookups, findViewById calls, constraints or transition names in XML, and styles or tests that use the ids. The layout's own internal references, such as constraint anchors, have to be updated alongside the id renames. The fragment's shared-element transition is keyed on the item view and not on an id. Even so, it's worth confirming that no transition name depends on the old ids.

For verification, the main gate is that the module compiles with no remaining references to the removed fields. After that, a UI check should cover a few paths. First, pick images and confirm the upload container appears and scrolls to the bottom. Second, trigger a delete and confirm the overlay shows and hides. Third, reach the maximum count and confirm the create button appears with tag "0" while the upload button hides and disables. Fourth, produce a failure and confirm the clear-errors state with tag "1". Finally, clear everything and confirm the scroll returns to the top. If UI tests exist, they should check these states by the new ids.